The streamer's effects menu only handles masks and touch-up today. Picking "gestures" or "backgrounds" does nothing. Streamers should be able to browse the server's gesture and background products from that menu and apply one. A chosen product has to be downloaded first.

Right now the base helper class gets its repositories, features and preference helpers through field injection. onStreamerEffectSelected in the subclass only reacts to "masks" and "touchUp". The new gestures and backgrounds sheets go through applyUnlockable with a downloading callback. That means the products' asset files have to be fetched before they reach the streamer's face effects. The helper has no way to fetch files yet, so I'm adding an injected FileLoader field, mFileLoader, next to the other @Inject lateinit fields. I prefer that to building a loader by hand inside the helper, because it keeps the helper consistent with how every other dependency arrives. It also lets the component hand over its shared fileLoader().

The generated component has to assign the field alongside mFeatures. Otherwise the lateinit field throws when it is first used. That also means the live component has to expose fileLoader(), which I still need to check.

Tests should cover two things. First, tapping a product shows the downloading state until the file arrives. Second, the selection is saved only after the download succeeds. A failed download should probably leave the previous selection alone.